The remote control screen's helper classes reach its state through many single-purpose static accessors whose names hide what they return. The list of dropped file paths is fetched with a method called inputModes, and a log tag and a presenter each have their own getter. These helpers should read the activity's file paths, log tag and presenter directly, so the code says what it uses and stays easy to follow.

When a drag download starts, StartDownloadCallback loops over RemoteControlActivity.inputModes(listener.activity). Each entry is a dropped file's path, and the counter i pairs it with DragMonitorWrapper's DragDownLoadInfo at the same index. The callback gets its log tag from getFileTag and the presenter for downloadFiles(2) from getDownloadPresenter. The neighbouring listeners and runnables follow the same pattern with getPowerTag, getStartDownloadTag, getCancelPresenter, getFinishPresenter and others. The names suggest separate objects, but these accessors probably all hand back the activity's single tag and presenter. Before I rely on that I need to check their bodies, because if one of them returns something different, switching to the field changes behaviour.

In this callback I point the loop at the activity's field of dropped file paths and use its tag and presenter fields directly. Those fields have to be reachable from the callback's package. The iteration order has to stay the same, or the i-to-DragDownLoadInfo pairing breaks. The putFileBean call still goes through getPresenter, which I can fold in later. A test should drop several files and check three things: one bean is cached per path, each with the size from the matching drag info; drag mode is then 1 and lastPointerSpeed is 0; and downloadFiles(2) runs on the activity's own presenter.